Screens that load track lists, collections, playlists, search results and tickets each switch their center loading indicator through a different helper with its own name. That makes the behaviour hard to follow and easy to get inconsistent. All of them should use one shared way to show or hide that indicator.

Today CollectionTracksCallback hides the shimmer and then calls AppUtils.setEnabledState(owner.rootView, false) in both showError and the success path, after clearing owner.loading. Other loaders do the same job through setRootLoading, setRefreshLoading, setLoadingState, setListVisible, setLoaderVisible or onLoading. They are probably near-duplicates that toggle the same center progress view. I can't assume they really behave the same, so I need to read each one before relying on that. Keeping seven names for one action invites drift, so I'm routing every call site through a single AppUtils.setCenterLoading(rootView, boolean).

The boolean argument stays exactly as each caller passes it today. Here that is false, and elsewhere it is this.failed, showEmptyState, refreshing, isRefreshing, refreshFlag, showLoader or showLoading. The order relative to hideShimmer and the loading-flag reset also stays the same, so only the helper name changes. The new helper has to exist in AppUtils. I should look for any leftover uses of the old names before deciding whether to delete them. A test should check that after both error and success the shimmer and center loader are hidden and owner.loading is false.